When a user taps a new-message push, MainActivity opens the visit's chat. If the device is then rotated to landscape and back, the chat may open a second time. The push test should guard against this so that only a single chat screen appears.

The push test already checks the tap path. The tap intent points at MainActivity and carries "NewMessage" in the action_notification extra. Launching MainActivity with that intent starts ChatActivity with the right visitSlug. What it doesn't cover is a configuration change. On recreation, MainActivity probably gets the same launch intent again. If the code reads action_notification on every onCreate without checking for a saved state, it will fire the chat a second time. Whatever guard MainActivity uses, or still needs, the test should pin the behaviour: after recreation, no further start of ChatActivity.

To do that I keep the ActivityController from Robolectric.buildActivity rather than only the built activity, so I can call recreate() on it. After recreating, I drain nextStartedActivity from the shadow of the new instance, opened.get(), and assert that none of the intents names ChatActivity. Comparing with component?.className handles intents that have no component. The first chat is already consumed by the earlier assertion, so leftovers from the first launch should not cause a false failure.